The parameter wrapper for the update-user-address use case is named as if it checks a geo address, but the use case only saves the address. The name should say that it carries an address update, so callers and the header comment read correctly.

Today `UpdateUserAddressUseCase` extends `UseCase<Boolean, CheckGeoAddressParams>`. Its `buildUseCaseObservable` takes the wrapped `geoAddress` and hands it to `UserApi.saveAddress`, returning that Boolean result. Nothing here validates or checks anything, so the "CheckGeo" name points readers in the wrong direction. Other use cases in this package are getting their parameter and method names aligned at the same time, so I am renaming this nested class to `UpdateAddressRequest` along with the generic argument, the override signature and the header comment.

I could drop the wrapper and use `Address` directly as the parameter type. Keeping the wrapper leaves the shape of call sites unchanged apart from the name. I am also keeping it a plain class, not a data class, so the doc note about equality stays true. The `geoAddress` field keeps its name, so `params.geoAddress` still works.

Every place that constructs the old class still needs updating. Those are probably presenters or view models that I need to search for. A test should check that executing with a request passes the same `Address` instance to `saveAddress` and emits the Boolean the repository returns.